The achievements DAO implementation refers to the Room and SQLite types it relies on through short, unclear names such as u_2, i_2, h_2, x_2 and k_2, along with helper classes in the j2 and m2 packages. Nobody reading the class can tell which database, adapter, query, cursor or statement APIs it uses, and it should build against Room's public API. The class should name the real Room and SQLite types and helpers it depends on, with the same behaviour: the same SQL, the same binding order, the same null handling and the same results. The other DAO implementations need the same treatment.

Right now AchievementDao_Impl holds its database as a u_2, builds its insert adapter from i_2 and its update adapter from h_2, binds values through k_2 statements, and reads rows through x_2.f, b_2.b and a_2.e. For the variable-length delete it builds SQL with d_2.b and d_2.a. The names are unclear, but the call sites give each one away. u_2 is what assertNotSuspendingTransaction and compileStatement are called on, so it is the Room database. The two anonymous subclasses with createQuery and bind are the insertion adapter and the delete-or-update adapter. x_2.f(_sql, 0) acquires a query with zero arguments. b_2.b(__db, _statement, false, null) runs that query to get a Cursor. a_2.e(_cursor, "uid") looks up a column index by name. d_2 makes a StringBuilder and appends n placeholders.

So I want each reference to point at the real type: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery.acquire. The helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders, and the statement type becomes SupportSQLiteStatement. Both bind overloads in each adapter change their parameter type together, so that the Object overload still overrides the base method and still forwards to the typed one. The constructor's parameter type changes with the field, which changes the public signature. Whatever constructs this DAO, probably the generated database class, has to pass a RoomDatabase, and that still needs a look.

One option would be thin alias classes named u_2, i_2 and so on that extend the real ones. That keeps the unclear names alive and adds a layer for nothing. Another would be to throw the class away and rely on the annotation processor. But this class carries hand-written explanation, such as the placeholder-order warning and the NULL-in-NOT-IN note, and the upsert and retainAllWithUpsert wrapping depends on it. So I keep the bodies exactly as they are and change only the type and helper references.

The behaviour must not move. The insert binds positions 1 to 9 in the order of its INSERT column list, ending with created_date at 9. The insert and update bindings stay as they are, with calls like stmt.A0(1) and stmt.m0(9, …) kept in their current form. I still need to check that those method names resolve on SupportSQLiteStatement in the Room version we build against, because that is the one place the rename could fail to compile. deleteNotInIds must still append exactly one placeholder per id, so three ids use positions 1 to 3. A null id still turns `uid NOT IN (..., NULL)` into a condition that is never true. selectAll still looks up column indexes by name before the loop and sizes the list from getCount, so an empty table gives an empty list.

The same mapping applies elsewhere. AwardDao_Impl has the same imports but with a0_2 in place of h_2, and its acquire and release use mark a0_2 as SharedSQLiteStatement. GeofenceDao_Impl and ProjectsDao_Impl already use the real adapter and database names but still import j2 and m2 helpers and take k_2 in bind. I will go through every DAO implementation and remove any remaining j2 or m2 import, so none is left half converted.

A test should run against an in-memory Room database. It should insert an AchievementEntity with every nullable text field null and then with all fields set, read it back with selectAll, and check each column, which pins the 1 to 9 binding order. deleteNotInIds with three of five stored ids should return 2 and leave exactly those three rows. An empty table should give an empty, non-null list. An update through the update adapter should change only the targeted uid.